The view-binding classes for the currency fragments, and the fragments that use them, look up their views through `R.ViewIds.<name>` for every view id: refresh layout, recycler view, sort-tab rows, flags, search bar, empty view. Everywhere else the project refers to view ids through `R.id`, the standard generated class, and layouts through `R.layout`. These classes should use the same resource references as the rest of the build, so that they compile and resolve the real view ids. Binding behavior must not change: optional lookups, null-tolerant fields and click dispatch stay as they are.

The binding constructor for `CurrencyMarketValueChildListFragment` fills most fields with `Utils.findOptionalViewAsType`, passing the source view, an id, a description string such as "field 'rl_score'", and the expected class. For `view_page_search` and `view_empty` it calls `source.findViewById` directly. Every id is written as `R.ViewIds.something`. The fragment itself does the same in its `@BindView` annotations, in the `tv_retry` lookup on the inflated empty footer, and in the `case` labels of `onClick`. The `R.layout` reference for the footer is already in the ordinary form, which suggests `R.ViewIds` is the odd one out.

The problem is the id namespace only. The ids come from the generated `R` class, and the nested class that holds view ids there is `id`. Whether `R.ViewIds` exists anywhere is unclear, and I still need to confirm that. Since the sibling binders for `CurrencyChildFundFlowFragment` and `GithubRankFragment` carry the same pattern, the fix is to point every one of these references at `R.id` and keep the trailing names exactly as they are: `refreshLayout`, `recycleview`, `rl_market_value`, `iv_market_value_flag`, `rl_score`, `iv_score_flag`, `rl_tab`, `iv_page_search`, `view_page_search`, `et_content`, `iv_search_close`, `view_empty`.

I could add an alias class named `ViewIds` that forwards to `R.id`. I won't. `R` is generated, so an alias would be an extra layer to keep in sync, and a `switch` on `view.getId()` needs compile-time constant labels, which a forwarding field may not give. Using `R.id` directly is the smaller and more normal change.

Some things must stay as they are:
- The lookups stay optional, so a layout missing any of these ids still leaves the field null. The comments already warn that the fragment has to null-check.
- The description strings, the target classes and the two untyped `findViewById` calls are unchanged.
- The binding must stay consistent with the fragment's `@BindView` annotations and `onClick` cases. That means the binder, the fragment, the fund-flow binder and the GitHub rank binder all move together in one pass.

Other files probably use `R.ViewIds` too. I'll search the whole project so none are left behind, since one stray reference breaks compilation.

For verification, a build that compiles is the first check. Beyond that, a test should inflate the market-value list layout, bind the fragment, and confirm that `mRecyclerView`, `mSmartRefreshLayout`, `rl_score`, `rl_market_value` and the search views are non-null and of the expected types. It should also confirm that clicking `rl_score` and `rl_market_value` reaches the matching `onClick` branch, and that `iv_page_search` and `iv_search_close` toggle the visibility of `view_page_search` between `VISIBLE` and `GONE`.